SignUtil's signature helpers still take the project's own network.QueryParams and network.MultiValueParams objects. The rest of the app is moving onto OkGo for requests, with OkGo's HttpHeaders and HttpParams as the request model. So code that builds requests with OkGo cannot sign them without first copying everything into the old types. The signing helpers should accept OkGo's request model directly. The signature string each one produces must not change, because the server checks it and any difference in order or content would make requests fail.

Two getSignature overloads depend on the old types. The first starts with SALT. It takes the multipart map from MultiValueParams.params, a LinkedHashMap of String to List<String>, sorts the keys in String natural order (UTF-16 code units, so "B" sorts before "a"), and appends each key with only the first of its values. It then appends the sorted query pairs from QueryParams.params, a LinkedHashMap of String to String. The second overload appends sortAsciiJson of the body JSON after SALT, then the same sorted query pairs. Each map is skipped when it is null or empty.

The smallest move that keeps the output identical is to switch only the parameter types and the field each map is read from. Multipart values come from HttpParams.urlParamsMap, which has the same key-to-list shape. The string map comes from HttpHeaders.headersMap, which has the same key-to-string shape. I could convert OkGo objects into the old classes at each call site, but that keeps a dependency the project is trying to drop. Rewriting the sorting is not worth it either, since the concatenation format is the contract with the server. I leave the parameter names alone. Because the string pairs are now read from an HttpHeaders object, each caller needs a look to confirm it passes the object holding the pairs it means to sign.

Other overloads elsewhere in this file and every caller of these two still need checking for the old network types. The old imports go away. A test should fix the exact output for known inputs: SALT first, the multipart keys sorted with uppercase before lowercase, only the first value of a repeated key, the query pairs after, the JSON fields ahead of the query pairs, and nothing added for empty maps or an unparseable body.